On the add-goods screen, three things go wrong. The freight the seller enters is ignored, and every item is saved with a fixed freight of "0". Retrying an upload resends earlier photos along with the new ones. Rebuilding the banner after the picture list changes can leave the current picture position pointing at the wrong image. Each product should be saved with its real freight and only its current photos.

In the handler's upload branch, the add-goods presenter call passes the literal "0" where the freight belongs. Whatever the seller typed is dropped. The activity probably already keeps a `freight` field next to `price` and `inventory`, but that still needs a look. If it exists, passing `activity.freight` is the direct fix and needs no new plumbing. The photo loop in the background runnable appends Base64 strings to `mSbPhotos` and never clears it. A second submit, or the banner upload path that also sends `mSbPhotos`, would carry the images from the earlier attempt. Resetting it with `setLength(0)` before the loop is cheaper than allocating a new builder that other code may hold a reference to.

In `createBanner`, `picPos` keeps its old value when the banner is rebuilt from `uriList`. After a deletion it can point past the end of the list, so I reset it to 0. A test should check three things: the entered freight reaches the presenter, a second submit sends only the current photos, and deleting the last image and then rebuilding does not crash.